In the tile renderer's cache-building loop, the local variable for the current per-layer cache is named `spriteCache`, though it holds a `TileCache`. Each `TileCache` also has its own field called `spriteCache`, so the code reads as `spriteCache.spriteCache.beginCache()`. That makes it hard to tell the wrapper from the underlying sprite cache, and it is easy to call the wrong one when changing the overflow or lazy-creation logic. I want the local renamed so the two levels are clearly distinct. Behaviour must not change.

The loop walks the map layers from the highest index down and skips any layer that is not a `TiledMapTileLayer`. For each tile layer it creates a `TileCache` lazily on the first non-null cell, sets its `layerID`, adds it to `caches`, and begins the inner sprite cache. Each cell is added and recorded in `cellCache`. If `add` throws because the cache is full, the code ends the current inner cache, opens a fresh `TileCache`, and decrements `y` so the same cell is retried. At the end of the layer it closes whichever cache is open. The only problem is naming: the local `spriteCache` shadows the idea of the field it reaches into, which produces `spriteCache.spriteCache`.

I am renaming just the local to `tileCache`. That matches its type, and then `tileCache.spriteCache` reads as "the sprite cache inside this tile cache." I could rename the field `spriteCache` on `TileCache` instead, but that field is probably used elsewhere, such as in drawing and disposal, so the change would spread further. The local is confined to this loop, and that limits the risk.

The rename has to be complete inside the layer loop: the null check, the creation block, the `add` and `cellCache.put` calls, the catch block, and the final `endCache` guard. A missed occurrence would not compile, because the old name would no longer exist as a local. I am not changing any logic, including the `y--` retry and the broad `Exception` catch. Existing rendering tests, or a quick check that the number of caches and the cell-to-cache mapping for a sample map stay the same, are enough to confirm this.